The payment UI code is hard to read. Listener callbacks in PaymentViewUtils use placeholder parameter names like arg0 and arg1, and neighbouring classes carry misleading local names and leftover dead code. Tidy these up so the payment views read clearly, with no change in behaviour.

In PaymentViewUtils, the title TextView's touch listener takes its parameters as arg0 and arg1 and switches on arg1.getAction() to recolour the text on ACTION_DOWN. The OK button's click listener, which dismisses the final dialog, also takes arg0. These names say nothing. I'll rename them to v and event, the usual Android names for a View and a MotionEvent. Only the one reference to arg1 has to follow. Nothing else in either listener uses the parameters, so the touch and click logic stays the same.

I'm doing the same cleanup next door. In RechargeAmountAdapter I'm renaming payType to unit. In PaySuccessActivity I'm renaming discountType to discountRate and inlining the msg.obj cast. In PayPriceItemView I'm dropping an unused LayoutParams cast and its import. Every one of these is a pure rename or a removal of dead code, so the existing screens only need a quick manual check, not new tests.